In the comments requester's background method, the local variable that holds the HTTP response object is named `responseString`. That name suggests it holds the body text, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In `doInBackground`, an `HttpResponse` comes back from `req.execute()` and is stored in a local called `responseString`. From it the method reads the status code into `mRequestStatusCode`, returns `getResponseString()` only when the status is `HTTP_OK`, and calls `disconnect()` on it in the `finally` block when it is non-null. Because the variable and the body accessor share a name, a line like `responseString.getResponseString()` reads as a string asking itself for a string. That invites confusion about what `disconnect()` is being called on.

I'll rename the local to `response` everywhere it is used: the declaration, the assignment, the status read, the body return and the null-checked disconnect. The variable is local to this method, so nothing else needs to change. Behaviour stays identical. A failure with an IOException still leaves the status at 0 and returns null, and non-200 responses still return null. No new test is needed beyond what already covers this path.